Every screen in the app builds its own full API address inline. The copies disagree on host and scheme: some point at different servers, and some use http while others use https. Requests should go to one consistent backend, so that switching servers means editing a single place instead of hunting through every activity.

Right now the OTP verification request in Crackit_Register_OTP posts to a hard-coded https address with the query key verify_otp. The register, report, subjects, payment and other screens do the same, each with its own literal. The hosts and schemes have drifted apart, so some calls probably reach a different or wrong server. I'm moving every endpoint into constants on a shared utility class, Crackit_Webpage, and having each call site reference its constant, here VERIFY_OTP. A base-URL constant concatenated at every call site would still scatter the key strings. Per-endpoint constants keep each key spelled once.

The request logic stays the same: it is still a POST, with the same response parsing and the same "Verifying..." label. The un-disabled button that lets repeated taps resend the request is a separate issue. For each constant I need to confirm that its query key matches the old literal exactly, since getSubjects uses different casing. A test should assert that VERIFY_OTP and its siblings resolve to the intended single host and carry the right keys.